The device profile manager's device lookup and characteristic write calls have been renamed, so this write-characteristic bridge handler no longer matches that API. It should call the renamed methods and keep behaving exactly as before: same device lookup, same write, same results.

The handler does two things through DeviceProfileManager. It fetches the Device by the original deviceId using getDevice, which feeds the link-state tracing and checks. It then calls writeCharacteristic with deviceId, chrctInfo and writeData, and gets back a boolean. A false result is reported as DEV_FAIL. The manager's methods are being renamed, and every caller has to follow: the read handler, the other write handler, the AI audio handler, the OTA switch manager and the camera utilities are all moving too. I could keep thin aliases under the old names in the manager, but that would leave two names for one operation. So I am updating the calls directly.

This is only a rename at the call sites. I must keep passing the original deviceId to both calls. The comment says deviceIdNew, resolved through getDevIdByName, is used only for HAdmLink.begin, and it is easy to grab the wrong variable here. The status logging and the DEV_FAIL mapping on false stay unchanged. A test should confirm three things. The lookup and the write both receive the original deviceId. A true status takes the success path. A false status with no exception still gives DEV_FAIL.